The read and save helpers in FileUtil use local names and a parameter name that say little about what they hold. The read result is called `back`, the cloud file name is `cloudData`, the save parameter is the single letter `m`, and the directory handle `diskdir` differs from the path string `diskDir` only by letter case. Anyone maintaining the class has to stop and work out what each one means. Give these variables and the parameter clear, descriptive names, with the Javadoc matching, and keep behaviour exactly the same.

Today `read` builds a path from the external storage directory plus the trimmed `configDir` SDK param, appends "/" + name + ".cw", and reads the file character by character into a StringBuilder. It returns that text, or an empty string if the file is missing or reading fails. `save` checks that the SD card is mounted, creates the config directory if needed, and writes `m` as UTF-8. The logic is fine. The trouble is the names: `back` hides that it is the file content, and `cloudData` holds a file name, not data. `m` tells nothing. `diskdir` next to `diskDir` invites mistakes, and `isDiskDir` reads like a type check when it is the result of mkdir.

I'll rename these to `content`, `cloudFileName`, `data`, `dir` and `isDirMade`, and update the `@param` tag to match. I'm keeping the path string `diskDir` so the File handle and the string are told apart by more than case. I'm not restructuring, for example merging the duplicated path construction into a helper or switching to try-with-resources. Those would change more than naming, and this edit should stay behaviour-neutral and easy to review.

Renaming a parameter doesn't change Java's positional call sites, so callers of `save` need no edits. It is still worth a quick search for the old names in comments or reflection-free references inside the class. A round-trip test should still pass as is: save a string under a name, read it back, and get the same text, plus an empty string for a missing name.